Resetting the settings store currently wipes the whole sync state: the sync id, the notifications timestamp and location, and the forced-update flag. A reset should only drop the app-level cooldown and the sync token, so the next data update starts from scratch while the existing sync session is kept.

Right now `reset()` deletes `KEY_LAST_SENT_TIME` and `KEY_SYNC_TOKEN`. It also deletes `KEY_SYNC_ID` and `KEY_NOTIFICATIONS_TIMESTAMP`, calls `clearNotificationsLocation()` and writes `KEY_NOTIFICATIONS_FORCE_UPDATE` as false. The interface Javadoc frames this as forgetting "the sync state, as after a new public token". That is broader than a reset needs. Dropping the cooldown and the token is enough to make the next update a full one. Clearing the sync id throws away the session, and clearing the timestamp, location and force-update flag loses the record of the last update and any pending forced update.

I could keep the wide reset and add a narrower method next to it. Callers that need a full wipe could probably still clear those keys themselves, so I'll narrow `reset()` and rewrite both Javadocs to match. Callers of `reset()` elsewhere still need a look, in case any of them rely on the sync id or notification state being cleared. A test should check that after `reset()` the last-sent time and sync token are gone, while the sync id, notifications timestamp, location and force-update flag keep their earlier values.